On a device that supports AR, opening the AR tab in the smart view without camera access throws the system camera permission request straight at the user, with no word on why the camera is needed and no easy way to choose the 3D view instead. Users should first see the app's own camera pop-up, which explains what the camera is for. Its grant button should go on to the system request, and closing or cancelling it should show the 3D view without asking for anything. A later denial should still offer the app's settings, as it does today.

Today the availability callback takes three routes once ARCore reports a non-transient result. An unsupported device gets the 3D view through onOpen3dRequested. A supported device without the camera calls fragment.requestPermissions for CAMERA with request code 1 right away. Otherwise it turns on the bottom gradient. So the system dialog is the first thing the user sees. The existing test, onADeviceWithArTheArTab..., pins exactly that: clicking titleText leads straight to lastRequestedPermission. A denial then brings up the settings dialog, and cancelling that writes open_mode_smart_menu_3D.

The fix belongs in the second branch. Instead of requesting the permission, it builds an AlertDialog from the activity with the smart_view_camera_permission message. The positive button, labelled grant_permission, hands off to the positive action the project already has for this pop-up, CameraPermissionPopupPositiveAction. That action probably makes the actual request and sets pendingCameraPermission on the view model, but I should check. Both the negative button and the cancel listener go to CameraPermissionPopupNegativeAction, so back and outside-tap behave like Cancel. I prefer reusing those actions over writing the logic into the callback again, because the permission-result path and the settings dialog already depend on the state they keep. If fragment.activity is null, I return without showing anything, since there is nothing to build a dialog on.

Some edge cases. Declining must not request any permission and must not leave pendingCameraPermission set. Otherwise a stale result handler could act later. A second click on the tab has to show a fresh pop-up, not reuse the dismissed one. Whether the negative action itself writes the 3D preference needs a look. The test will check that it does.

The test changes the most. I'll rename it to say the tab's pop-up asks for the camera. It first clicks the tab and waits for a showing dialog. Then it checks the message text against the string resource and clicks negative. After that it asserts three things: the preference is 3D, pendingCameraPermission is false, and lastRequestedPermission is still null.

Next it clicks the tab again and waits until the latest dialog is a different instance. It clicks positive and asserts that the request is exactly CAMERA and that pendingCameraPermission is now true. Finally it feeds in a denial. It asserts that a new, showing settings dialog is a different object from the pop-up and that the preference is still AR until that dialog's negative button switches it to 3D. Comparing dialog identity is what tells the camera pop-up and the settings dialog apart, since both come back through getLatestAlertDialog.